When a photo is picked in the QA screen, the thumbnail creation and the media-store path lookup can leak their handles. If decoding the image or reading the cursor throws, the file descriptor or the cursor is never closed. Over repeated picks, or when a bad image is chosen, this can exhaust descriptors and cause strict-mode complaints. The descriptor and the cursor should always be released, whether the work succeeds or fails. Thumbnail behavior and the path that comes back should stay the same.

Right now CreateThumbnail opens a ParcelFileDescriptor inside its try block, reads the stat size, decodes the bitmap and then closes the descriptor as the last statement of the try. If getStatSize or decodeFileDescriptor throws, the catch of Throwable logs the error and sets bitmap to null, but close is skipped and the descriptor leaks. The cursor lookup after it has the same shape. It queries MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes. Any exception between the query and close, for example from getString when moveToFirst finds no row, leaves the cursor open.

I'll hoist parcelFD out of the try as a null-initialized local and close it in a finally block. That block is null-guarded, so a failed openFileDescriptor doesn't trigger an NPE. It also has its own catch of IOException, so a failing close only logs and can't replace the bitmap result. For the cursor, I'll declare picturePath before a try/finally that always closes the cursor. Any exception still propagates as it does today. try-with-resources would be tidier, but it depends on the API level and on ParcelFileDescriptor and Cursor being Closeable there, so explicit finally blocks are the conservative choice.

One edge case stays open: query can return null, and the cursor code would then throw on moveToFirst, exactly as before. That needs a separate look and I won't mask it here. A test should check two things. First, a failing decode still returns null and the descriptor ends up closed. Second, an empty cursor still closes before the exception leaves. The successful path should yield the same thumbnail and path as before.